The attachment bar in form messaging is built exactly like the regular reply bar. It therefore offers the full set of attachment options, including default ones such as location, which do not suit forms. Form messaging should offer only the attachment options meant for forms, and no default providers.

Right now provideFormMessagingAttachmentDialogBuilder builds a ReplyBarPresenter with the same arguments as provideReplyBarPresenter(ui). Its Javadoc says so outright. That means it passes provideListAttachmentMapper(), provideAttachmentProviders() and provideDefaultAttachmentProviders(), so a form gets the general attachment list, the general providers and the default location-style providers. Forms need a narrower set. I'll pass provideFormListAttachmentProvider() and provideFormAttachmentProviders() in those slots, and an empty ArrayList<AttachmentProvider> where the default providers go. I prefer the empty list to null because the presenter probably iterates that argument. I'm not adding a separate "form defaults" provider because forms should have no defaults at all. The other arguments stay the same, and the Javadoc needs updating to match.

I still need to check that the two form provider methods exist in this locator, or add them, and that their return types fit the constructor parameters. A test should build the presenter through this method and confirm that no default or location provider appears and that only the form providers are offered.